The auto-scroll task for the coupon popup carousel calls `CouponPopupDialog` accessors for the pager and its adapter by names that no longer match the dialog's current accessors. The carousel needs to keep advancing and wrapping to the first page once the renamed accessors are in place.

`AutoScrollTask.run` reads the carousel's current item through `CouponPopupDialog.getViewPager` and compares it with `getPageAdapter(...).getCount() - 1`. On the last page it jumps to item 0 through the one-argument `setCurrentItem`, which smooth-scrolls once the pager has been laid out. Otherwise it moves one page forward with smooth scrolling. The accessor names in `CouponPopupDialog` are probably being renamed to `getPager` and `getAdapter`, so I'm updating every call here to match. The logic, the comparison and the smooth-scroll flag stay exactly as they are, because this is a naming alignment and not a behaviour change.

This is part of a wider sweep of accessor renames. `MainPopupDialog` moves the opposite way, to `getViewPager`, and `ViewPagerChangeListener` switches to `getCurrentPositionView`, so the pairing per dialog matters. I still need to check that `CouponPopupDialog` defines `getPager` and `getAdapter` with the expected return types. A test should pin the wrap from the last index to 0 and the single-step forward advance.